When the activity is recreated, as on a rotation, the fire equipment screen and the other fire-unit lists do not come back properly. These include the building list, extinguishers, hydrants and station people. The fragments need to be rebuilt by the system and keep the fire unit they were showing, so that users don't lose their place.

SharedBuildingListFragment takes its fire unit through a constructor parameter, fireUnitId, and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate fragments reflectively through an empty constructor. That probably fails for this class. Even if it succeeded, the id would be gone because it lives only in the instance field. The same pattern appears in the extinguisher, indoor hydrant, outdoor hydrant and person fragments, so they all need the same fix.

Moving the id into arguments plus a newInstance factory would be cleaner. It would also mean changing every call site that constructs these fragments with an id. To keep the fix contained, I'll add a secondary constructor that defaults to 0L, write the id into the saved state, and read it back in onCreate before calling super, so it is set before any later lifecycle code uses it. Skipping the restore when savedInstanceState is null keeps the constructor value on a fresh start. A test should open the equipment view pager, recreate the activity, and check that the pager and a tab title such as 室外消火栓 are shown again.